The transaction row composable, which shows an amount, its dates, a comment and an optional delete button, no longer builds now that the app is a Compose Multiplatform project with a desktop target. It still expects Android-only resources for its delete icon and an older dark-theme local. Most of its layout, color, typography and shape calls also use short, unclear names that do not resolve to anything. The row should compile on every target, load its delete icon from the shared resources, and look the way its own comments describe, so the transaction list renders on desktop.

Right now the row gets its delete icon from the Android R class through the androidx painterResource, and reads dark mode from LocalIsDarkTheme. Neither fits a shared multiplatform source set. The card comes from an AppCard import, but the card component I need to use here is CustomCard. Throughout the body, calls such as Modifier.g(), Modifier.b(4.dp), Color.d(), MaterialTheme.colorScheme.G() and typography.o() have unclear names that match no real Compose API. The layout imports named b and g are the same kind of unresolved name, so the file cannot compile even apart from the resource problem.

The resource fix is simple. I switch painterResource to the org.jetbrains.compose.resources version and point it at Res.drawable.ic_delete from the generated valberel.composeapp resources, which is where the desktop entry point already gets its icons. LocalIsDark replaces LocalIsDarkTheme. I import CustomCard under the alias AppCard, so the call site and all its named parameters (modifier, onClick, shape, containerColor, borderColor, border, bottomContent, content) stay the same.

For each unclear name I work out the real API from the call's shape and from the comments next to it, not by guessing a fixed letter mapping. One letter can mean different things. Modifier.b(4.dp) on a Spacer is a height, but Modifier.b(Dp.Unspecified, 100.dp) on the comment label takes a min and a max, so that one has to be widthIn. The comment above it says the label must not push the date column off the row. Likewise Color.d() with half alpha is Black and Color.b() is Gray. Alignment.k() in the info row is CenterVertically, while Alignment.j() in the amount row is Top, so the wrapped amount stays aligned with the delete button. Arrangement.g() becomes SpaceBetween, which matches how the header row file resolves the same name.

The text styles follow the same approach. The small dates and the comment use labelSmall at 10.sp. The deleted time uses labelMedium at 10.5.sp with Medium weight. The amount uses titleMedium with TextAlign.Start and maxLines 5, so long values wrap down the card as the comment promises. The "Deleted at" line gets TextDecoration.LineThrough. For the animated targets, the non-negative amount color becomes surfaceContainerHigh, the border onSurface, and the time-info background primary, with Transparent when showTimeInfo is false. The shape is shapes.medium.

A few edge cases stay as they are. The "Deleted at: " line still shows whenever negativeAmount is true, even if extraTime is empty. The card still gets no click handler when onEdit is null, and the delete button is still hidden for negative amounts. I am not changing that behaviour here, only making it build. Beyond this file, I still need to check that CustomCard really accepts every parameter passed here, that LocalIsDark is provided at the app root, and that ic_delete exists in the shared drawable folder. Other screens that use the same unclear names probably need the same treatment.

A UI test should check three things. The delete icon, found by its "Delete" content description, appears only when actions are shown and the amount is not negative. The "Deleted at: " text appears for negative entries. The comment label's width never goes over 100.dp. A desktop build that renders the row with Res.drawable.ic_delete would show that the resource wiring works.